The room content block for DalleZo rooms does not line up with the rest of the project. Its fields and constructor demand generic mutable state holders and a generic coroutine scope. The screen that builds it does not supply those types, and the pieces it hands them to do not expect them. Some of these values are never written here, such as the connection, room, username and pending lists, yet they are typed as writable. The room block should build and behave exactly as it does now. Each parameter should carry the holder or scope type its callers supply and its consumers take.

Today DalleZoRoomContent stores most of its inputs as MutableState. That covers roomState, usernameState, hostNameState, onlineUsersState, roomCodeState, roomNameState, queueState, playbackState and repeatState. The scope is a CoroutineScope. The constructor also asks for MutableState for connectionState and the two pending lists, even though those fields are already declared as State. So the class ends up stricter in its constructor than in its own fields. When the list is built, it reads the username, connected users and pending lists. It forwards the host name and online users into DalleZoLambda. With no active room, it hands the room code, room name, queue, playback, repeat and the scope to ConnectScreenContent. For an active host, it passes roomState into a ComposeLambda.

The problem is a type mismatch on both sides of this class. Its neighbours work with the p1.x0_2 holder type. ComposeLambda's constructors, for example, take p1.x0_2 for their writable values. The scope type the connect screen deals in is zm.b0_2, not CoroutineScope, and what exactly that type is remains unclear. Passing MutableState and CoroutineScope through means either casts at every hand-off or code that does not compile. I would rather fix the declared types at the source.

I am splitting the parameters by how they are used. Anything this class only reads becomes State. That is connectionState, roomState, usernameState and the two pending lists. Narrowing is safe for these because nothing here calls a setter on them. Anything forwarded to something that probably writes to it becomes p1.x0_2: the host name and online users going into DalleZoLambda, and the room code, room name, queue, playback and repeat going into ConnectScreenContent. The scope becomes zm.b0_2.

One alternative is to widen everything to State and cast inside the lambdas, but that hides the writable contract the connect form relies on. Another is to keep MutableState and adapt at the call site, but that pushes the mismatch onto every caller. Matching the consumer types directly keeps the hand-offs cast-free.

The local variables follow the fields. Locals such as username, hostName, participants, nameState, roomCode, active, repeat, navigate, scope and roomState2 take the new types, so the behaviour and control flow stay the same. A null username still becomes an empty string. Join requests still show only to the host and only when non-empty. The connect form still replaces every room block when inactive. Host controls still need both isActive and isHost, and they still receive the roomState holder, not its value.

What else has to change: the caller that constructs DalleZoRoomContent must pass values of these types. DalleZoLambda, ConnectScreenContent and the ComposeLambda overload taking (manager, roomState, 27) all need a look to confirm they accept State, p1.x0_2 and zm.b0_2 as given. If that ComposeLambda overload expects a writable holder, roomState cannot be narrowed to State. RectListeners now implements j0.c_2, which probably matters for how chatRepository is consumed downstream.

A test should build the room content with read-only states for the read-only inputs. It should check that a null username reaches the participant block as an empty string, and that host controls and join requests appear only for an active host. When inactive, only the connect form should render.